The performance screen shows wrong easy, medium and hard accuracy when a subject has no questions at one difficulty level. Because nothing was attempted, the percentage comes out as not-a-number instead of a sensible value. Each difficulty with no attempts should show 0%.

In PerformanceFragment, easyPercent, mediumPercent and hardPercent are each computed by dividing the summed correct_questions by the summed questions and rounding after multiplying by 100. If a difficulty list is empty or sums to zero questions, the Int total is zero. The float division of 0f by 0 gives NaN, and round(NaN) is still NaN. That value then goes to whatever renders the percentages, probably a chart or label that shows it badly.

The overall totalPercentage a few lines below already guards questionAttempted != 0 and falls back to 0f. I'll copy that pattern inline for each of the three totals, with 0f as the fallback, so the code stays consistent and no new helper is needed. Nothing downstream needs to change. A test should check that zero totals for one difficulty give 0 and do not disturb the other two, and that nonzero totals round as before.